WatchlistSync does not build against the current code. When it loads local news and notice markers, it reads fields on the local watchlist records that no longer exist under those names. The watchlist upload also calls internal RxJava single operator classes whose names are unclear. It needs to compile again, read the record fields under their present names, and run the same upload pipeline through RxJava's public Single API. The callbacks must behave as before, so the watchlist sync keeps working and stays maintainable.

The local marker loader maps each watchlist record into a NewsMarker and a NoticeMarker keyed by stockMark. It reads latestNewsId, latestNewsTime, latestNoticeId and latestNoticeTime, and those no longer match the entity. The entity now exposes newsId, newsDt, noticeId and noticeDt. stockMark is nullable on it, so using it as a key in the String-keyed map needs a non-null assertion. A record with a null stockMark would throw there. I am accepting that for now, but it is worth checking whether the entity can realistically hold nulls there.

The upload path wraps a callable in single operator classes named e_2, b, c and a_2 from io.reactivex.internal and then calls h(). Other code being updated alongside this one maps b to doOnSubscribe, c to doOnSuccess and a_2 to doOnError. So the readable form is Single.fromCallable(BackgroundTask) with those three hooks attached, then subscribe(). The same reading turns the second call into Single.fromCallable(StockWatchlistTask).subscribe(). I use the public API rather than importing the internal classes by name, because those classes are not a stable surface. The account and biometrics helpers are moving the same way, so this keeps the code consistent. Nothing specifies a scheduler here, and I add none, so any threading stays as before. Order matters: the hooks must wrap the upload as subscribe, then success or error, and the second single still runs separately after the first is built.

The callback classes BackgroundTask, OrderShortCutCallback, ActionDispatcher, DividendErrorCallback and StockWatchlistTask need a look. They have to implement the right RxJava functional interfaces: Callable, Consumer<Disposable>, Consumer of the result, and Consumer<Throwable>. A test should check that loadLocalStockNews builds the map from the new fields. It should also check that the upload fires the subscribe hook, then the success or error hook exactly once.